DialogIdToEventMapper is hard to read. Its field `id` and its parameters `i`, `function1`, `obj` and `j` say nothing. A reader cannot tell which number is the profile and which is the card position passed into StartConversation. The names should state each value's role, with no change in behaviour.

Today the mapper keeps an int called `id` and a callback. When it is invoked, it unboxes its argument as a Long named `j` and sends `StartConversation(j, id)` to the callback. The two numbers in that event are easy to mix up. The Long is the profile being contacted and the int is the fixed card position, so I'm renaming the field to `cardPosition`, the constructor parameters to `cardPosition` and `callback`, and the locals to `value` and `profileId`. The class doc now names both. I'm keeping the class name and the public `callback` field, because outside code probably refers to them.

The unboxing cast stays as it is, so a null argument still throws NullPointerException and a non-Long still throws ClassCastException, as the comment says. DialogIdCallback has the same shape for OpenProfile and gets the same renames so the two stay alike. Any code that reads the public `id` field must switch to `cardPosition`, and I still need to check for such uses. A test should check that invoking with a Long sends a StartConversation with that profile id and the constructor's card position.